When a profiling session is started with a duration, the automatic stop after that duration is not handled the way the rest of the supervisor handles its work. It goes through a generic timeout callback instead of the actor's normal message flow, and the supervisor keeps no handle on it. I want the elapsed-duration stop to run as ordinary actor message handling and to be tracked like any other scheduled stop. A timer left over from an earlier session must never end a newer one. Sessions with no duration should keep running until stopped or the requester goes away.

Right now `startProfiling`, when `durationMillis` is non-null, calls `onTimeout(nextMsgId(), durationMillis, callback)`. The callback compares `this.sessionId` with the captured `sessionId` and calls `stopProfiling(false, "profiling duration elapsed")`. I would need to check how `onTimeout` delivers that callback to be sure which thread runs it. Either way, the check reads and changes actor state from a closure rather than from `receive`, and nothing keeps a reference to the pending timeout. That reference is what `stopProfiling` or an early `StopProfile` would use to cancel it.

I'll schedule the timeout with `getContext().system().scheduler().scheduleOnce`, sending a private immutable message back to `getSelf()` that carries the session id. The returned Cancellable goes into `stopTimer`. I still need to confirm that field exists and is cancelled when a session stops by other means; the name strongly suggests so. In `receive`, the new message triggers `stopProfiling` only when its session id equals the current `sessionId`. That guards against a timer that fires just as the session completes, or one that belongs to an earlier session. The message class can stay private and non-Serializable because it only goes from the actor to itself. Delivering through the mailbox serializes the stop with `StopProfile` and new `StartProfile` messages, so no state is touched concurrently.

A test should start a session with a short duration and see the session stop on its own. It should also check that a timeout from a stopped session does not end a new session started right after it. Finally, it should confirm that a null duration schedules nothing.